When the station database has no stops for the entered train number, the screen is supposed to fall back to fetching the schedule, but that fallback runs on a background worker thread instead of the UI thread where it must start, so it can fail. Also, when loading the station list fails, the user sees an empty list with no explanation. The fallback should work reliably, and the user should get a brief notice when the list can't be loaded.

Inside the background task, when stationDatabase.getStopNameCodeList(trainNumber) returns an empty list, the code builds a new Thread around a Runnable that calls new TrainScheduleTask().execute(). It then calls run() on that Thread rather than start(). So no new thread is created, and execute() is invoked directly on the current worker thread. An AsyncTask has to be executed from the UI thread, so this fallback can throw or misbehave. Replacing run() with start() would not help, because it would still be a non-UI thread. The branch just below already uses runOnUiThread to set the ListView adapter, so I'll post the TrainScheduleTask launch through runOnUiThread the same way.

In the catch block, the exception message is printed to stdout and the ListView is left without an adapter. The user gets a blank screen with no clue why. I'll keep the prints and add a short Toast, "Could not load the station list". It must be posted through runOnUiThread, since we are still on the worker thread, and it needs the Toast import. A test should check two things. First, an empty station list leads to TrainScheduleTask being executed on the main thread. Second, an exception thrown during loading shows the toast rather than failing silently.